Several callbacks and runnables across the app read a static field from another class into a local variable and then never use it. Examples are the ViewTags weak map, ShopFoodOrdersActivity.DEFAULT_VALUE, SupportChatActivity.EMOJIS, HallFragment.SORT_KEYS and DetailActivity.cache. These dead reads clutter already dense switch-on-kind code. They drag in imports that serve nothing else and suggest a dependency that does not exist. Readers should be able to trust that every local in these handlers matters. Behaviour must stay exactly as it is.

In this polling runnable, the kind picks a case and each case casts e to its own host type. Some cases also read a static into a local that nothing reads afterwards. In the auto-scroll branch, ViewTags.map is assigned to a WeakHashMap local, and then the code only calls view.postOnAnimation(this). Case 13 stores WorkerMapActivity.REQUEST_CODE before calling Api.run with IncomeRequest and WorkerLocationCallback. Case 14 stores ShopFoodOrdersActivity.DEFAULT_VALUE and then calls loadOrders(true, true) and postDelayed with 15000L. Case 15 stores SupportChatActivity.EMOJIS. None of these locals is used again. I am dropping those reads and the ViewTags and WeakHashMap imports, which have no other use here.

One subtlety is that reading a static from another class can trigger that class's initialisation on first touch. After removing the reads, WorkerMapActivity, ShopFoodOrdersActivity and SupportChatActivity are still referenced through casts on e, and their instance methods are still called, so those classes will be initialised by then. ViewTags is the one whose static initialiser would no longer be forced here. That is probably harmless for a map holder, but I'll check that its initialiser does nothing else. I'm keeping the getClass() calls and the postDelayed scheduling in case 14 as they are; their purpose is unclear, and this is not the place to change them.

The same pattern shows up in ToggleOnlineCallback, ShopDecorActivity, DispatchClickListener, CouponClickListener, PageLoader, ActionTask, DetailFinishClickListener and OrderActionRunnable, so I'm cleaning those together and pruning the HashMap, DetailActivity and HallFragment imports that become unused. No new test logic is needed. Compilation, plus the existing behaviour of the polling cases still reposting at 8 s and 15 s, is what should hold.